The registration screen wakes the device, disables the keyguard and takes a full wake lock with no timeout as soon as it is created, and gives the wake lock back only when the activity is destroyed. If the user switches to another app or the screen goes to the background, the display is still forced on and the battery drains. The keyguard is also never turned back on afterwards. Keeping the screen on should last only while this screen is in the foreground. When the screen is destroyed, the lock screen and the Google API connection should be cleaned up.

Right now `keepScreenOn()`, called from `onCreate`, builds a `KeyguardLock` into a local variable `k1` and creates a `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` wake lock. Its comment says the screen is woken, the keyguard disabled and the wake lock acquired with no timeout. The only release is in `onDestroy`, behind an `isHeld()` check. Because the keyguard lock is local, nothing can re-enable it later. An activity sitting in the back stack keeps the display lit for as long as it lives. `googleApiClient` is also never disconnected in `onDestroy`, so the connection probably outlives the screen.

I'll tie the wake lock to the foreground. `onPause` releases it if held, and `onResume` acquires it if not held. The `isHeld()` guard matters in `onResume`. On first launch `keepScreenOn()` has probably already acquired the lock in `onCreate`, and wake locks count references by default, so a second acquire would need two releases. `onDestroy` keeps its guarded release, which normally does nothing after `onPause`. The two comments that say the lock lasts until `onDestroy` need updating. I'll promote `k1` to a field so `onDestroy` can call `reenableKeyguard()`, and I'll also disconnect `googleApiClient` there. The keyguard stays disabled across pause and resume and is only restored on destroy. I still need to check how `googleApiClient` is set up in this class, to confirm it is always non-null by `onDestroy`. If it isn't, the disconnect would throw.

A test should check that the wake lock is not held after `onPause` and is held again after `onResume`. It should also check that it is acquired only once across `onCreate` and the first `onResume`. Finally, it should check that destroying the activity re-enables the keyguard and disconnects the client.